In ModuleEmotionsFragment, the local boolean that holds whether an interstitial was shown has the same name as the method that returns it, showInterstitialGoogleAd. That makes the later check hard to read. Rename it to say what it holds, with no change in behaviour.

Right now the click handler stores the result of Defaults.getInstance().showInterstitialGoogleAd(...) in a local boolean also called showInterstitialGoogleAd. It then tests that boolean to decide whether to call playMedia on lstEmotions.get(currentIndex) at once. The comment above it explains the rule: when an ad is shown, the sound waits for the ad's callbacks, and otherwise it plays immediately. A boolean named like a verb phrase reads as if the guard calls the method a second time. The name should describe the result instead, so I'm calling it adShown.

This is a pure local rename, and the variable is used only in the assignment and in the `if (!...)` guard. Nothing else in the class or project needs to change, and the callbacks and currentIndex handling stay as they are. No new test is needed beyond confirming the code compiles and that sound still plays when no ad appears.